Our web screens (Website395954, Website395959, Website395960) have two faults. When the activity saves its state, only the WebView's history goes into the bundle, so the rest of the screen's views lose their state after a rotation or a restore. Also, when the user follows a link to a page that redirects, the redirecting page stays in the back history. Pressing Back then lands on it and it forwards again, so the user cannot walk back past it. Both the views and the history should come back correctly, and Back should skip redirects.

In Website395959, onSaveInstanceState only calls webView.saveState on the bundle and never calls super. So the framework's view hierarchy state, the "android:viewHierarchyState" entry, is never written. In the WebViewClient's shouldOverrideUrlLoading, any URL that is not a tel link, the webkit asset page or about:blank goes through view.loadUrl(url). The client records it as lastUrl and returns true. Because the app starts a fresh navigation itself, the WebView treats the redirecting page as a real page and keeps a history entry for it. That is the Back trap.

For saving, I call super.onSaveInstanceState first and then let the WebView add its own state, which restoreState reads in onCreate. For links, I stop loading them by hand and return false, so the WebView follows the link and handles the redirect without an entry for the redirecting page. I still set lastUrl there, because an about:blank request reloads it with view.loadUrl(lastUrl), and that path stays as it is. Tel links and the asset page keep their current handling. I could keep loadUrl and prune history afterwards, but the WebView offers no clean way to do that. The other two screens probably have the same pattern and need the same fix, but I still need to check them.

The test builds each of the three screens through an ActivityController and calls saveInstanceState into a fresh Bundle. It asserts the view hierarchy key is present, and it names the screen in the message so a failure says which one. It then asserts that shouldOverrideUrlLoading returns false for a plain https link and that the last loaded URL is still the home page, so the client started no load itself. The existing history walk then runs unchanged on the pushed entries.